When a day's page is in the trash and the user writes a new page for that day, the trashed page is replaced, but its photo (and other media) files stay on disk. The same happens when the replacement is triggered by saving text, saving a field, importing photos, recording audio or archiving. Those files are orphaned: nothing references them any more, yet they keep using storage indefinitely. Writing over a trashed page should also remove the media files that belonged to it, once the new page is saved, so storage does not fill up with leftovers.

Today saveEntry, saveField, the photo import path, insertVersion and setArchived each pass a brand-new EntryMediaLists straight into getOrCreateEntry or SyncEntry inside runInTransaction. That object is probably where the entry logic records the media of a page it discards, for example a trashed page being overwritten. But each call site builds it inline and never keeps a reference. Whatever gets collected is lost as soon as the call returns, so the database rows go away while the files stay in the photos folder.

The fix is to create the EntryMediaLists before the transaction, hand that same instance in, and call deleteFilesOf(media) after the transaction finishes. I delete outside the transaction on purpose. If the transaction rolls back, the files must still be there for the rows that remain, and file deletion cannot be rolled back anyway. In the import path insertImported runs every file in one transaction. The first call creates the page and later calls find it, so one shared instance across all of them is correct, and the deletion comes once after all of them. In setArchived the deletion happens whether or not changed is true. That is harmless, because an empty list deletes nothing. I keep changeSignal where it is.

The test should pin down the user path. It adds a photo, moves the page to the trash, starts a new page for today and types into it. It then checks two things. The photo file still exists while the page is only in the trash. After the typing is saved, the file is gone. That covers both that trashing alone keeps the file and that overwriting the page removes it.